The binding classes pass literal numbers to notifyPropertyChanged, such as 5 for viewModel, and their comments repeat those numbers. These values fall out of step whenever the binding id table is renumbered, and observers then get the wrong property. Each notification should name its property through BR, and comments should stop stating raw ids.

In FragmentTheaterBindingImpl, setVariable already compares against BR.viewModel. setViewModel, however, sets dirty bit 0x1 and then calls notifyPropertyChanged(5). The comment above setVariable also says that 5 is the viewModel id. Nothing holds that literal in line with BR. If the BR numbering shifts, for example because a variable is added or removed somewhere, listeners would be told that some other property changed while setVariable keeps working. The fix is to use BR.viewModel at the call site and drop the number from the comment. Hardcoding a new value, or asserting at runtime that the two agree, would still leave a literal to maintain.

The same pattern appears across the other bindings: 1 for data, 3 for userInfo, 4 for videoInfo and 5 for viewModel. There are also comments that mention fieldId 0 where the code tests BR._all. All of these should change together. The remaining stale "property 5" comment in this file probably needs updating as well. A test should set a view model on the binding and check that a registered OnPropertyChangedCallback receives BR.viewModel.